When the broadcast player pages in more albums from a category, the previous/next arrow images do not always reflect the extended list. The arrows should update as soon as the appended albums are stored, even if requesting the first new album's playlist fails.

In the load-more branch I append moreAlbumList to the stored broadcast list, save it through PlayCenter.setPlayBroadcastList, bump currentAlbumIndex, then call broadcastGetCategoryList.callModelFunction("getBroadcastPlayList", ...) with Long.parseLong of the first new album's id. The arrow refresh, setJiantouImage, runs only after all of that. If parseLong throws on a malformed id, or the model call fails before returning, the arrows never refresh. If the request delivers its result synchronously, the later refresh can also run over whatever state that result handler set.

I'm moving setJiantouImage to directly after the list is saved, before the index moves and the request goes out. The arrows then depend only on the grown list, which is already complete. setJiantouImage probably reads currentAlbumIndex, so it now sees the pre-increment value; I still need to check it handles that. A test should load more albums with a bad first album id and confirm the arrows still show that a next album exists.